During a heart-rate measurement, raw sensor samples go straight to the on-screen listener instead of the object that owns the measurement. Readings, the series, the graph and no-contact detection should all come from the measurement itself, and stopping should detach exactly what was attached.

Right now the handler callback reacts to message 123 by calling registerListener with owner.listener, and to 124 by calling unregisterListener with owner.listener. SensorHolder now implements SensorEventListener itself. Its onSensorChanged is where each sample is taken in, added to the series, sent to the graph and summed for the once-a-second reading, and where contact is tracked. Its listener field is a HeartRateListener, which only receives results and prompts such as showHintPrompt, and start() treats it as possibly null. So the sensor manager has to be given the holder, this.owner, on both register and unregister. I'd rather do this than make HeartRateListener a sensor listener too, because that would move the averaging and contact logic out of the holder.

Using the same object in both places matters. unregisterListener only detaches the exact instance that was registered. If the listener were replaced or cleared mid-measurement, unregistering owner.listener would leave the originally registered listener attached. The registered flag handling stays as it is. A test should check three things. After start, registerListener receives the holder. stop unregisters that same holder exactly once, even when 124 arrives twice. A failed registration leaves registered false, so a later 123 tries again.